In the gallery list, rows other than the first sometimes show up already expanded when I scroll. They pick up the expanded photo grid and up arrow from whichever row used that view before. Every row except the first should start collapsed, so the list looks the same no matter how it was scrolled.

In onBindViewHolder of NewGalleryAdapter, only the pos == 0 case sets expansion state. It makes rvPhotos and the divider v1 visible and sets the up-arrow icon. For any other position nothing is touched. A recycled holder therefore keeps whatever visibility and icon it had last, including an expanded state from row 0 or from a row the user toggled open. The toggle logic reads rvPhotos' current visibility, so a stale VISIBLE also makes the next tap collapse instead of expand.

The simplest fix is an else branch that explicitly sets rvPhotos and v1 to GONE and the arrow to ic_keyboard_arrow_down_black_24dp. I'm also updating the comment to match. Tracking per-row expanded state in the adapter would also work, but that changes behaviour the code doesn't currently aim for. A test should scroll so that row 0's holder is rebound at a later position and check that it comes up collapsed with a down arrow, and that a single tap then expands it.